The player view models do not build against the shared player view model interface. The interface declares the playback, video size, audio and playing time flows as getter functions, while the implementations expose them as overriding properties. The interface and its implementations should agree, so the module compiles and callers read the flows the same way for every player.

Today `IPlayerViewModel` declares `getPlaybackStateFlow()`, `getVideoSizeStateFlow()`, `getPlayerAudioStateFlow()` and `getPlayingTimeFlow()` as functions. `NagibPlayerViewModel`, `VlcPlayerViewModel` and `ArchivePlayerViewModel` already write `override val playbackStateFlow` and similar. An `override val` cannot override a `fun`. The property's JVM getter also has the same signature as the interface function, so it probably clashes with it. I could turn the implementations back into getter functions instead, but they already use properties, and properties are the idiomatic way to expose a read-only `StateFlow`. So I change the interface to match. `IArchivePlayerViewModel`'s `getPlaybackSpeedStateFlow()` becomes a property for the same reason.

The interface types the video size as `StateFlow<Size?>`, while the implementations narrow it to `Size`. I make the implementations and their size-change callbacks nullable to match, since a size is not always known. Kotlin callers that go through the interface and call the old getter functions need a look and should switch to property access; Java callers keep the same getter names. Beyond a clean build, a test should pin down that each view model's video size flow accepts and emits null, and that reading the flows through the interface reflects state changes.